The loop in ZYAGAdPlatform.getAdapterClass that sorts a platform's adapter classes by zone type calls its loop variable "one". That name says nothing about what the variable holds, and it makes the type checks and map insertions harder to read than they should be. The same kind of vague naming shows up elsewhere in the ad aggregation code. Rename the variable to something descriptive so the method reads clearly. Behaviour must stay exactly the same: the same adapter class goes into the cache for each zone type.

The first time getAdapterClass is called, _adapterClasses is still null, so the method builds a HashMap. It walks getAdapterClasses() and tests each class against ZYAGAdPlatformBannerAdapter, then Interstitial, Splash, Video and Native, using isAssignableFrom. It files each class under the matching ZYAdAggregate.ZoneType. Because the tests form an else-if chain, the first match wins. The only problem is the loop variable "one", which appears eleven times and tells the reader nothing. I'll rename it to adapterClass so every check reads as "does this adapter class implement the banner adapter".

I'm deliberately keeping this a pure rename. The code hints at other changes, such as turning the chain into a lookup table from adapter interface to zone type, or moving the map to generics. Either one could change the order of the checks. For a class that implements more than one adapter interface, that order decides which zone it lands in, so I'm leaving the else-if order and the lazy null-check alone. The variable is local to the loop, so no callers or subclasses are affected. In ZYAdAggregate I'm doing the same kind of cleanup: paramCall becomes callBack in checkIpAddress, paramInt becomes platformId in getPlatformById, and value becomes zoneConfig in the zone-config loop.

There is no behaviour change to test, but a small test would still be useful. It would give a platform stub whose getAdapterClasses returns one class per adapter kind, then check that getAdapterClass returns the right class for each ZoneType and that the map built on the first call is reused.